GoodsInfoAdapter still extends the old raw BaseBindingAdapter from the `adapter` package. Other modules now use a shared, generic BaseBindingAdapter, which has differently named hooks and a differently named holder type. This adapter should move to the shared base so that every list adapter builds against one implementation. Its row layout, item binding and click behaviour should stay the same.

Today GoodsInfoAdapter imports adapter.BaseBindingAdapter and extends it without a type argument. It overrides getLayoutId(position) to return R.layout.co_item_goods_info. It also overrides bindItem, which takes a BaseBindingAdapter.ViewHolder. Adapters elsewhere, such as ShopAdapter, OrderGoodsAdapter and the wifi ProductAdapter, are switching to app.base.adapter.BaseBindingAdapter. That class is generic, names its layout hook getItemLayoutId and names its holder BindingHolder. This file has to follow those names, or its overrides will no longer match anything in the new base.

I could give the base the real element type, BaseBindingAdapter<OrderGoodsInfo>, as ProductAdapter does with SelectableItem. But that would mean reworking the getData() cast and changing the item parameter's type. So I'll use BaseBindingAdapter<Any?>, like the sibling adapters, and keep the existing item as OrderGoodsInfo cast and the unchecked getData override. Null or wrong-typed items still throw, as the comment in bindItem says.

Beyond the new import and the <Any?> type argument, the edit is only renames: getItemLayoutId and BindingHolder. I should still check that holder.binding on BindingHolder can be cast to GoodsInfoBindingBase. A useful test binds one OrderGoodsInfo and checks the inflated layout and the click callback's item and position.